The CAN FD minimum sync jump width is computed from the bus's maximum FD sync jump width rather than its minimum. The minimum is therefore overstated, so the configured FD timing limits are wrong. It should come from the bus's declared minimum value.

In the block where fdMinNumberOfTimeQuantaPerBit is non-null, fdMinSyncJumpWidth is read through checkForLogicException using param.getFdSyncJumpWidthMax(). That is the same getter the maximum probably uses, so both bounds start from the same source value. The comment even describes this as intentional, but that looks like a copy-paste slip. The neighbouring minimums, getFdNbtMin and getFdSamplePointMin, each read their own min getter, so the sync jump width minimum should read getFdSyncJumpWidthMin. The fix is to switch the getter and correct the comment to match. The scaling by *100/fdMinNumberOfTimeQuantaPerBit stays the same, and so do the null guard and MESSAGE_FDMINSYNCJUMPWIDTH.

A null min value is already handled by the existing null check. A test should give a bus different FD min and max sync jump widths plus a known min quanta-per-bit. It should assert that the derived minimum is min*100/nbtMin and not max*100/nbtMin. The maximum path probably needs a look to confirm it still reads the max getter.